Two Robolectric test classes each carry their own copies of the same view-walking helpers: tapping a button by label, polling the main looper until a condition holds, collecting visible texts, and finding decoded bitmaps on screen. The copies have drifted. One test counts images while the other lists their sizes, and the wait loops differ. The duplication should go, with one helper for each job shared by both tests, so that fixes land in one place and both tests check the screen the same way.

The runner test currently defines private helpers. `tap` finds a Button by its text and clicks it. `waitFor` idles the main looper and sleeps 50 ms, up to 600 times. `texts` gathers visible TextView strings. `images` counts ImageViews whose drawable is a BitmapDrawable, and `views` flattens the hierarchy. The read-flow test repeats most of this inline: its own tap loop, two hand-written polling loops (one bounded at 100 iterations), and an `imageSizes` that takes the activity. ResultScreenTest already has a `collect` for texts.

I'll make `tap`, `waitFor` and `views` package-visible in the runner test and let the read-flow test call them. I'll drop `images` here in favour of the read-flow test's `imageSizes`. That helper changes to take a root View so either test can pass a decor view, and it walks the hierarchy via `AppRunnerTest.views`. `texts` here will delegate to `ResultScreenTest.collect`, though I still need to check that `collect` keeps the old behaviour of taking only shown TextViews, or the "Photo stored on the chip" wait could change meaning. I prefer this to a new utility class because each helper already has a natural owner. The cost is some cross-test coupling.

One side effect: the image wait in the read-flow test moves from a 100-iteration bound to `waitFor`'s 600. The explicit `assertEquals` on the route also goes, so `waitFor` needs to fail when it times out; I should confirm that before relying on it. After this, the imports the read-flow test no longer needs (ViewGroup, TextView, ShadowLooper) should be removed, and unused ImageView/BitmapDrawable imports in the runner test checked. Both tests should still pass, with three images found on the result screen.